Subscription, played and play-date state on clips and episodes is still written by assigning model properties directly. The audio source model is moving to writing that state through its own methods. The liked-list subscription sync and the player repository need to follow, so that the project builds and state changes go through a single path.

Today, when a clip's subscription changes, `updateSubscribedAudioSource` finds the first matching entry in `_likedClipList` by `clip_id`. It assigns `itemSubscribed` from `item.getIsPodcastSubscribed()` and saves that entry with `UpdateType.SUBSCRIBE`. Episodes take the same path through `_likedEpisodeList` by `id`. The behaviour I want stays the same. The liked-list entry is still the object that gets saved, and only the first match is touched. The only difference is that the value goes through `setItemSubscribed` instead of a property write, which the model probably no longer allows. I am not adding other logic on top of this.

`PlayerRepository` needs the same switch. That covers `setItemPlayed`, `setAudioPlayDate` and the subscription write in `updateEpisodeSubscription`. Other assignments to these fields across the project still need a look. A test should check that after the call, the liked entry reports the item's subscribed value. It should also check that the DAO receives that same entry with `SUBSCRIBE`.